The parameters of the SharedPreferencesManager helpers have misleading names. Every setter takes its preference key as "title" and the value to store as "name", even when the value is a long, int or boolean. Every getter and remove also calls the key "title". Anyone reading call sites or the method signatures has to stop and work out that "title" means key and "name" means value. Please give these parameters clear key/value names so the signatures describe themselves. Behaviour, preference file names and defaults must stay exactly as they are.

The class has static helpers over two preference files: "app" for set/get, setLong/getLong, setInt/getInt, setBoolean/getBoolean and remove, and "settings" for setSettings/getSettings. Each one takes an Activity and a String called title. The setters also take a value parameter called name, whatever its type. So setBoolean(ctx, title, name) takes its boolean in a parameter called "name", and setLong takes a long under the same name. The names look like they came from some earlier use, such as saving a titled string. They no longer fit a general-purpose preferences wrapper, and they mislead anyone reading the signatures or the IDE hints.

The fix is a pure rename. Every "title" becomes "key" and every "name" becomes "value", both in the signatures and at every place each is used inside the body. Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so no call site elsewhere needs touching, and the public method names stay the same. I am not changing the methods themselves. Merging them into one generic accessor, or adding overloads that take a Context instead of an Activity, would be reasonable follow-ups. They would also ripple into callers, though, and this task is only about readability.

I have to be careful that the rename does not change behaviour. The "app" and "settings" file names stay literally as they are, and so does MODE_PRIVATE. The existing quirks stay too. get and getSettings return the literal string "null" for a missing key, and the comment already tells callers to compare against that text. getLong falls back to 0, which cannot be told apart from a stored 0. getInt keeps its contains check and local variable existe. That check gives the same result as the getInt default of 0, and a key stored under another type still throws ClassCastException. getBoolean defaults to false. Every setter still uses apply, so a read right after a write sees the new value from memory. The existing comments describe these defaults, and they read better once the parameter is called key.

The one edge case worth checking is shadowing or collision. No method in the class has a local variable called key. getInt already has a local named value, however, and I am not renaming its parameter to value because getInt takes only a key. setInt's parameter becomes value, and setInt has no local of that name, so it does not clash. In the other setters "value" is also free.

This fits a wider cleanup of unclear names across the project. Other files are getting the same kind of rename: downloadItsm becomes downloadItem, este becomes context, method1 becomes listener, METHOD becomes requestMethod, and instaled becomes installed. MainActivity is also switching its OneSignal opened handler to a class named NotificationOpenedHandler. I will keep this file to parameter renames only so the review stays trivial.

A test should pin down that behaviour is unchanged. It should store a string, long, int and boolean under some key and read each back. It should check that reading a missing key gives "null", 0, 0 and false. It should check that remove clears a key, and that values written through setSettings are visible only through getSettings and not through get. Since nothing observable changes, the existing callers compiling untouched is itself most of the check.